The URL-handling callbacks in WebWindow and MessageWindow's web views carry a mutable flag that is set in every branch and returned at the end. This makes it harder to see what each URL scheme does. Make each branch's decision explicit at the point it is made, with no change in behaviour.

In WebWindow, shouldOverrideUrlLoading sorts the incoming url into four cases. A "wancopy://?" link is decoded, copied to the clipboard and shown in a toast. http and https links are left for the WebView to load. A "weixin:" link tries to open WeChat and shows a toast if it cannot. Anything else goes through a try block that logs its exception. Each branch assigns override, and the method returns it once after the chain. Since every branch ends in an assignment, I can return true or false directly where override is set today and drop the local. The try/catch blocks come before those assignments, so their outcome does not change what is returned.

MessageWindow has the same pattern with its back flag. That callback reduces to returning the negation of "starts with http: or https:", and the existing comment about swallowing non-web schemes still applies. A test should check that http/https return false and that the wancopy, weixin and other schemes return true, exactly as before.